On a camera's order screen the list of cloud plans never shows up. Only the current device's strategy is fetched, and the list adapter is never built. Tapping the pay button then fails because it needs that adapter. The screen should load every available plan into the list so the user can choose a plan and pay for it.

Right now the loading routine resets isGetAllBack and isAddDeviceChoiceMenuSuccess and shows the progress dialog. It then starts getpayThread for the current device's strategy. Nothing ever sends GETALLORDERBACK, and that handler message is where the list and its adapter get built. So adapter stays null unless something else sets it. The btn_pay click calls adapter.getCurrentOrder() with no null check, so it probably crashes. My fix is to start a second background thread alongside getpayThread. It calls WebServiceHelper.getAllStrategy with the user's session, stores the result in list, and then sends GETALLORDERBACK. I want the send to follow the pattern the other thread probably uses: take the clock lock and check that handler is not null, so a finished or torn-down activity gets no message. I could chain the fetches one after the other, but the GETALLORDERBACK handling probably already copes with the isGetAllBack flag. Running the two in parallel keeps the wait shorter.

The stale comments above the fetch and in btn_pay need updating too. A test should open the order screen for a device while the cloud offers two strategies and wait for the list_order adapter to report 2 items. It can then order remote monitoring by SMS and confirm the device stays unbought with no strategy set.